ForeverBannerPreferences, like several sibling classes, calls Kotlin runtime helpers through short, unclear names (itg, ivk, ivi). Readers cannot tell what those calls do. The class should call the standard Kotlin runtime classes by their real names, so the code is readable and consistent with the rest of the codebase. Its behaviour must stay the same.

ForeverBannerPreferences uses three helpers with opaque names. itg.a builds the pair that setAutoSync hands to SharedPreferencesExt.set. ivk.b is the non-null check on the prefs parameter in the constructor. ivi is the marker type taken by the Companion constructor. These match kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. I'm pointing each call at the real Kotlin class and adding the imports. A local wrapper with readable names would only add another layer. Sibling classes such as FreshInstallPreferences and the navigators get the same treatment, so the style stays uniform.

The key string "AppForeverBannerPreferences.FOREVER_BANNER" and its argument order must not change, because isAutoSync reads the same key. I still need to confirm that TuplesKt.a resolves against the bundled runtime with the same (value, key) order. A test should store true and false through setAutoSync and read them back through isAutoSync. Another should check that passing null prefs still throws.